The TagDetailBinding class looks up every view, and inflates its layout, using raw integer resource IDs such as 2131361929 and 2131558470. Those numbers carry no meaning to a reader. They silently break whenever resource IDs are renumbered, for example when layouts or IDs are added, so the lookups can fail or find the wrong view. I want the binding to refer to its views and its layout by their resource names. It should stay correct across rebuilds and read the same way as the other binding classes being cleaned up alongside it. Its behaviour must not change otherwise.

TagDetailBinding.bind walks a fixed chain of lookups. Each step first assigns the view's ID to the local id, then calls ViewBindings.findChildViewById with that same ID, and only continues if the result is non-null. When a lookup fails, id still holds the missing view's ID, so the error names the first view absent in that order. The comments about ordering already spell this out. Two of the entries, bottom_bar_tag_detail_view and network_loading_progress_layout_view, are included layouts. They are bound immediately through ViewModeToggleBinding.bind and NetworkLoadingBinding.bind, which can throw before the rest of the chain runs. inflate loads the layout with a raw integer and then attaches to the parent by hand if requested.

The problem is that every ID here is a hard-coded literal. Thirteen view IDs plus one layout ID appear as bare numbers. Each view ID is also written twice, once for id and once for the lookup. Nothing ties these numbers to the resources they mean. If the resource table is regenerated with different values, this class keeps compiling and quietly looks up the wrong things. That probably means a spurious missing-view exception, or a cast failure if some other view happens to get the number.

My plan is to import com.evvivan.R and replace every literal with its symbolic field. The view IDs become R.id.evvivanToolbar, R.id.appBarLayout, R.id.bottom_bar_tag_detail_view, R.id.m_tag_name_text_view, R.id.network_loading_progress_layout_view, R.id.news_count_text_view, R.id.progress_bar_layout, R.id.related_tag_group, R.id.related_tag_label, R.id.tag_detail_recycler_view, R.id.tag_inform_layout, R.id.toolbar and R.id.view_count_text_view. The layout becomes R.layout.tag_detail. I considered pulling each ID into a local constant to avoid writing it twice per step. That would change the shape of the method for little gain, though, and the sibling bindings (MemberInfoBinding, SearchTagBinding, SplashLayoutBinding) are getting the same direct substitution. Keeping them uniform matters more. The names follow the field names and the XML naming style, and the compiler will reject any name that does not exist in R.

I must be careful on two points. The order of lookups stays exactly as it is, because the error message depends on it. The nested bind calls also stay where they are in the chain. I also need to make sure each symbol maps to the view the old number pointed at, and not just to a plausible name. The mixed styles are the risky spots. evvivanToolbar and appBarLayout are camelCase, while the rest are snake_case, and the layout is tag_detail rather than something else. Where the resource XML has these IDs, I should check them there. The root cast to CoordinatorLayout and the attachToParent handling in inflate are not touched.

Other binding classes that still use literals need the same treatment. That work is happening across several files, and any remaining ones probably deserve the same pass. Nothing outside these classes should need to change, because the public bind and inflate signatures stay the same.

A test should inflate the tag detail layout through TagDetailBinding.inflate and assert that every field is non-null and is the expected view type. It should also check that the root is a CoordinatorLayout. A second test should build a root missing one child, say related_tag_label, and check that bind throws with that view's resource name in the message. That pins down both the symbol mapping and the unchanged ordering.